The update checker and its neighbouring screens are full of redundant code: casts the compiler already knows, toString() calls on values that are already strings, and needless parentheses and ternaries. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In AvalibleUpdateActivity the background task casts main_pakage_list.get(JVRHelper.counter) to PackageInfo. The list is probably already typed with PackageInfo, and removing the cast fails to compile if it is not, so the cast is noise. It also calls toString() on applicationInfo.packageName, which is already a String. The progress value is computed as (int) (((JVRHelper.counter * 100) / size)). Both operands are ints, so the cast and the extra parentheses add nothing. I am removing these so the loop reads plainly, and I am doing the same cleanup in the adapters and activities next to this one.

Behaviour has to stay identical. Integer division is kept, so counter 3 of size 50 still gives 6. Multiplication still happens before division, so small percentages are not truncated to zero. The packagname field that RefreshAdapter reads must still be set before counter is incremented. A test should pin down the progress values and the package name handed to the adapter for each step.